The document consent view model no longer matches the rest of the SDK. It still reaches for the old component holder and dispatcher provider locations and calls the consent upload with a signing timestamp, which the repository no longer takes; it now needs a consent type. The screen should build against the current app component and upload API again, so users can give document consent and continue the flow.

Today `DocumentConsentViewModel` imports `AppComponentHolder` from `ld` and `DispatcherProvider` from `qc`. It reads `documentConsentRuntimeRepo` straight off `AppComponentHolder.component`. The fragment and the country picker are moving to the shared holder in `featue_common.di`, where each dependency is reached through `component()`, most of them via a named module. So I point both imports at the new packages and resolve the runtime repo through `component().repoModule`. I keep it behind `by lazy` so it is still resolved on first use, not when the view model is built. The fragment already passes `docUploadRepo`, `prefetchDataHolder()` and the dispatcher provider, and it collects `state` directly, so the constructor shape should line up.

`uploadConsent` currently takes `signedAt` and forwards it as `signedAt`. The repository now wants `consentType`, so I rename the parameter and forward it under that name. The fragment probably supplies the type from the new consent data provider, which returns "document-consent"; I still need to check its call site.

The existing precondition stays as it is: a null or empty consents list throws before any state change. Every error result, INPUT_LOCKED included, still maps to Error. A test should check that `uploadConsent` passes `verificationId` and the given `consentType` through to the repository. It should also check that success and failure set the right `ConsentState`, and that the runtime repo is not touched during construction.